The magic stone deposit's structure piece has no step for generating its part of a chunk. Generating a deposit the way the game does should work and leave the world untouched, because the project ships no "magic_stone_deposit" template. That way, deposit starts can sit beside the portal and tower starts without trouble.

Right now the deposit piece in MagicStoneDepositPiece keeps its template name, position and rotation, and writes X, Y, Z and Rotation to NBT. It never says what happens when a chunk asks it to place blocks, so it has no func_225577_a_ of its own. The portal piece in NamedScatteredStructure is getting a real placement step, and the world tests drive starts through func_225565_a_ just as the game does. The deposit piece needs the same entry point. I could load the template through the TemplateManager and place it, which is what the stored rotation and position seem to be for. But no such template ships, so that would have nothing to load. The plain answer is to override the method and return false, meaning nothing is placed. I'll also say so in the class comment so nobody looks for a missing file.

The piece's constructor, NBT reading and writing, and bounding box stay as they are. A test should generate a deposit start in a chunk and check that the chunk's blocks are unchanged.